The Robolectric test classes each carry their own copies of the same small helpers. These cover writing the saved-bookmarks file, pressing an alert-dialog button and then letting the main looper run, and opening the hadith list once its rows are loaded. The copies have started to drift apart and clutter the tests. These helpers should live in one shared place so every screen test uses the same steps and stays short.

Right now BookmarksTest has its own static saveBookmarks that writes "1_bookmarks.vm" through openFileOutput. ChapterListTest inlines the same three lines. SettingsTest has a static press(Dialog, int) that clicks an AlertDialog button and idles the main looper. ReaderTest, DownloadTest and BookmarksTest repeat that getButton(...).performClick() plus shadowOf(Looper.getMainLooper()).idle() pair by hand. DownloadTest also repeats the next-activity-then-wait-for-adapter steps that the abstract Screens base already runs when it opens a chapter.

Every test extends Screens, so that is where these belong. I'll move saveBookmarks and press into Screens, which adds the AlertDialog and OutputStream imports there. I'll also split the hadith-list wait into its own hadiths(Activity) helper, reuse it from the chapter opener, and call it from DownloadTest. press keeps the cast to AlertDialog, and the ProgressDialog call sites in DownloadTest still work, since ProgressDialog is an AlertDialog. In BookmarksTest the delete confirmation then goes through press. Its Context, Looper and OutputStream imports become unused and go away, as do the Looper imports in the other tests. This is a test-only refactor, so the proof is that the existing tests behave exactly as before, including the looper idle after each click. Dropping that idle would break the assertions that follow.